Answering the last question and choosing to stop early should both save the answers and close out, but today each path carries its own copy of the save-and-finish logic. The two copies can drift apart, so a fix to one may silently miss the other. Both paths should behave identically and be maintained in one place.

When the advance method in FactsIntakeViewModel reaches the last prompt, it does the closing work itself. It sets loading, launches on viewModelScope, and walks cur.answers. For each answer that is non-blank after trimming and whose index is not yet in saved, it calls repo.add with the matching prompt and records the index. Then it calls finish(), and on any exception it only clears loading. The method documented as "Saves the answers given so far and closes out" has the same body, but without the explanatory comment. I want one implementation, so the advance path should call stopEarly(). The comment that explains the blank-skipping, trimming, prompt pairing and no-duplicate retry behaviour should go with the remaining copy.

stopEarly probably reads the current Answering stage itself before it sets loading, and I need to check that. That read should give the same stage the advance method just looked at, because no state change happens between the two. A test should answer every prompt, including a blank and a padded answer, then advance. It should check that each non-blank answer is stored once, trimmed and paired with its prompt, and that finish runs. It should also make one repo.add throw, then check that the stage stays Answering with loading cleared, and that a retry does not add the earlier answers again.